ONDC metro tickets can be read from local storage into the app model, but there is no way to go back from the app model to the stored entity. The repository needs to save these tickets on the device. When a ticket has no activation expiry time, the app model holds -1, and that should be stored as a missing value rather than as -1.

This file has only one mapper, OndcMetroTicketEntity.toMetroAppModel(), which reads a stored ticket into OndcMetroTicketAppModel. The new repository imports toOndcMetroTicketEntity to write tickets through the local data source, so I need the reverse mapper next to the existing one. The field order follows the entity's constructor: bookingId through tone, then activation expiry, passenger details, route name, start and end stop names, and refundInfo. The one field that needs thought is activationExpiryTime. The app model uses -1 when the value is missing, while the entity's slot is nullable. So I map it with takeIf { it != -1L }, which turns exactly -1 into null and passes every other value through unchanged. The ONDC ticket and metro ticket mappers get the same treatment so all three store things the same way.

A test should build an app model with activationExpiryTime set to -1 and check that the entity holds null. It should also check that a real timestamp survives the mapping and that every other field carries over. It's probably worth confirming that the read direction turns null back into -1, so that a round trip returns an equal model.